The HTTP callback classes are full of redundant casts. Examples are an onSuccess parameter being cast back to its own declared type, and list elements being cast to a type the list already carries. These make the code noisy and harder to read. Clean them up across the callbacks without changing any behavior.

In WithdrawResponseCallback, onSuccess takes a ParamResponse named paramResponse and immediately copies it into a local `response` through a cast to ParamResponse. Because the class extends HttpCallback<ParamResponse>, that cast can never do anything. The parameter already has that type. The currency line also casts `getAmounts().get(0)` to WithdrawResponse.Amount. If getAmounts returns a typed list, and I need to confirm that it does, the cast is redundant and the plain call to getUnit compiles. I will rename the parameter to `response` so the rest of the method reads the same, and drop both casts.

The same pattern runs through the sibling callbacks: Attribution, Reward, Account, VideoAd, Silent, Login, and the anonymous callback in AdPreloadTask. I will tidy all of them together. That includes renaming the `application` constructor parameters to `manager` and removing the stray bare `MaxAdManager.getInstance()` calls in WithdrawCallback. Nothing else about the logic should move. The resCode check stays as it is, and the try/catch still falls back to an empty currency when the amounts list is empty or missing. So tests only need to confirm that parsing, the currency fallback, and the existing callback outcomes are unchanged.